The model type for an inbox connection is named Notification2. That name is unclear and tells a reader nothing about what the object is. Every observer and router that handles a loaded connection uses it. It should be called Connection throughout, so the code says what it means.

Today the deep-link router's ConnectionCallback is a SingleObserverBase over Notification2. Its onSuccess feeds the value into bookingConfigMapper.fromBooking and then branches on flags such as isReplyBookingRequest. The code already names the variable "connection" and the class ConnectionCallback, so only the type name is wrong. Adding a typealias or a wrapper would leave two names for the same thing. A plain rename of the model to com.evdara.model.Connection is cleaner, and no behaviour changes here.

The rename reaches every consumer: the video call, visit feedback, finish-decision, booking, booking-flow, main and connection-request presenters, in both Java and Kotlin. The mapper behind bookingConfigMapper.fromBooking probably takes the type too and needs updating. Anything else that still imports Notification2, such as use cases, the navigator and repositories, still needs a look. No new test is needed beyond a clean build. The existing routing tests should still pin that the first matching flag wins and that listingId is used only as the fallback.